Several Robolectric tests each repeat the same three-step setup to reach the home screen: initialize the application, mark the run as initial, and build ActivitySceneA. If that startup sequence changes, every copy has to be fixed by hand. The tests should share one way of starting the app at home.

Today TrackingTest, TunerTest, ManualsTest and NavigationTest each call GlobalApplication.instance!!.initialize(), set PPDataModel.isInitialRun = true, and then build and set up ActivitySceneA through Robolectric. These lines are the same everywhere. They stand for "the app past the agreement, on the home screen the splash leaves", so they belong together in the shared test helpers beside startServer, follow and click. I am adding a top-level home() that returns ActivitySceneA, and each test will call it. Once that is done, TrackingTest no longer uses the Robolectric import, so that import should go.

NavigationTest already has a private home() that also grants the CAMERA permission before building the activity. I am keeping that wrapper and having it call the shared helper by its fully qualified name. Otherwise the call would resolve to the private method itself and recurse. The permission grant still happens before setup runs. The tests should behave exactly as before, so the existing suites passing unchanged is the check.